When sending a group red packet, the total shown and the amount sent can pick up floating-point noise. For example, a count times a per-packet amount may display as something like 0.30000000000000004 instead of 0.3. Lucky-mode division has the same problem. Amounts should come out as clean values to two decimals. Separately, formatting an amount made only of a dot should yield ".00" rather than "..00".

Right now the total is computed as packetNum * singleVoucher and written straight into tvTotalVoucher through string concatenation. Doubles like 3 * 0.1 print with long binary-rounding tails, and that text is later read back as the amount. In lucky mode the amount is tvTotalVoucher parsed back and divided by the packet count from etRedPacketNum, which can also produce a repeating or noisy fraction. Both results are money, so I round each to cents with Math.round(x * 100) / 100.0. I could switch to BigDecimal, but that is more invasive than this screen needs, and rounding to two places matches how amounts are already padded. The edge case worth noting is a total that does not divide evenly, such as 1.00 over 3. That now rounds to 0.33 per packet.

In the padding helper, splits.length == 0 happens only when the string is all dots. For a single ".", returning amount + ".00" gives "..00", so returning ".00" is what was meant. Tests should check that 3 × 0.1 displays as 0.3, lucky-mode 1 over 3 gives 0.33, and "." formats to ".00".